The generated message adapters, HardwareInfo among them, start their encodedSize count with an unclearly named call, J(), on unknownFields. I want that count read through the plain size accessor in every adapter. The code should be easy to follow, and the size must still match what encode writes.

Right now HardwareInfo's encodedSize seeds its running total with value.unknownFields.J(). It then adds the repeated tag-1 disks and the optional tag-2 system. The comment says the total must match encode() exactly, so the unknown-field byte count has to be the real length. I can't tell what J() means from its name. I'll replace it with value.unknownFields.size and add the sichern.e_3 import, which is probably where that size accessor resolves. The existing sichern.st0 import stays.

Changing only one file would leave the adapters inconsistent. I'll apply the same edit to every adapter that uses J(): Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, BugsBunnyIdentity, Installation, ActivityTime, ActivityScope, Thread, CreditCardStoreRefused, and PortRange, which adds the count last. A test should check that encodedSize equals the encoded byte length, both with and without unknown fields. It should cover HardwareInfo with an empty disk list and a null system, and Thread with a negative id.